The dismiss-keyboard callback in the call log history package only accepts a CallLogHistoryAdapter as its owner, and it extends the raw Lambda type. Other adapters built on BaseBindingAdapter should be able to reuse it, and it should compile cleanly with the project's generic Lambda base.

Today ActivityDismissAltLambda is a Function0<Unit> that keeps a reference to its owning CallLogHistoryAdapter. When invoked, it hides the keyboard through KeyboardUtils, and it does nothing if the reference or the activity it holds is null. The only thing it really needs from the owner is reachable from the common adapter base, so tying it to CallLogHistoryAdapter blocks reuse for no good reason. I'm widening the field and the constructor parameter to BaseBindingAdapter, which means importing app.ui.BaseBindingAdapter. Creating a second near-identical lambda per adapter is the alternative, and I'd rather avoid that duplication.

The other part is the superclass. Sibling callbacks such as ScreenWakeSetup, EnableClickableLambda, DurationFormatter and DialpadKeyHandler are moving to Lambda<Unit>, so this class should do the same. I still need to confirm that the body only uses members BaseBindingAdapter actually exposes. Existing callers that pass a CallLogHistoryAdapter should keep compiling, assuming it extends BaseBindingAdapter, which I should check. A test should pin down two things: invoking with a null owner or a null activity returns Unit without throwing, and the keyboard is hidden when an activity is present.